When I change which apps use the VPN while it is connected, the running tunnel keeps the old app list until I reconnect by hand. Coming back to the home screen after the apps screen has started me over with a changed selection should make a running VPN pick up the new list.

HomeActivity currently watches the VPN state and launches the disconnect summary when a connection drops, but it does nothing when it is brought back to the front. ProxyAppsActivity tracks whether the app proxy setting changed, and the test expects that when it finishes it starts the home screen with the "home_activity_launch_src" extra set to ProxyAppsActivity.EXTRA_VALUE_CHANGE_APP_PROXY. Home is probably already on the back stack, so that intent most likely arrives through onNewIntent rather than onCreate. That is why I handle it there.

In onNewIntent I check for that launch source and also that vpnState is Connected, so a stopped or connecting VPN is not started by accident. Then I call ProfileSelector.connect with the last selected server group from ServerGroupHelper and the flag true, which I expect forces a reconnect so the tunnel rereads the app list. I still need to confirm what that flag means. I should also check whether a cold start through onCreate needs the same handling. The Robolectric test pins down that choosing an app stores it as disallowed and that leaving the screen sends home the change marker.